The "me" web screen lets its page pull in plain-HTTP resources even when the page itself is HTTPS. It also leaves the MTAppJsbridge bridge attached to the view no matter where the user navigates. The screen should refuse mixed content and keep the bridge only on the app's own pages, as the other web screens now do. It also crashes when no user is loaded, and it should show empty values instead.

Today the presenter sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and adds the MTAppJsbridge interface once, up front. Its WebViewClient does not override shouldOverrideUrlLoading, so any page the view navigates to keeps the bridge. Further down, the code reads phone and photo straight from u with no check, so a missing user causes a null dereference. I switch the mode to MIXED_CONTENT_NEVER_ALLOW, matching FragShopPresenter5, FragmentH5 and WebActivity. I also add a shouldOverrideUrlLoading that calls WebAddressUtil.bridgeFor with the target url before deferring to super, so the default loading behaviour is unchanged. Other screens route their navigations through that helper too, and reusing it keeps the own-page rule in one place. An ad-hoc host check in this presenter would drift from the others.

For a null u I fall back to an empty string for phone and photo. I still need to confirm that BizUtil.maskPhone accepts an empty string, and that the earlier vipTime branch does not also dereference u. A test should check three things: an own page still gets the bridge, a foreign url loses it, and refreshing with no user shows blanks and does not crash.